In the episode screen's share action, the local variables that build the shared text are named as if they held an article title and a page title. The text they hold is an episode description plus link, or the activity title. The names should describe what the variables actually carry, so the share code is easier to read and maintain. What users see when sharing must not change.

In the R.id.share case, the code starts one string at empty and another at getTitle(). When playlist is not null it appends extra text and playItem.uri for the current trackIndex to the first string, then copies that into the second. The second string is what goes into R.string.listening_to for the ACTION_SEND intent. The names articleTitle and pageTitle look carried over from an article or page sharer. The first really holds episode text, and the second holds whatever ends up shared, so I rename them to episodeText and sharedText.

This is a pure rename inside one case block. No fields, strings or intent extras change, and the text-building logic between the hunks stays untouched. I only need to catch every use, including the appends near the end of the playItem block. No test beyond a manual check is needed: sharing with and without a playlist should give the same text as before.